The notice list goes out of sync after its data is replaced: the number of rows still reflects the original list, so notices can be missing or the view can read past the end. Rows recycled from expanded items can also appear already open. The list should show exactly the current notices, each starting collapsed.

Right now setList swaps only the `list` field that getView reads, while getCount defers to super.getCount(), which counts whatever collection was handed to the ArrayAdapter constructor. Its own doc comment admits this split. After a replacement the two disagree. If the new list is longer, rows go missing. If it is shorter, getView probably indexes past its end. I could instead route updates through the superclass with clear and addAll. But getView reads `list` directly, so the smaller fix is to make getCount return list.size(), and 0 when list is null. The comment on setList then needs rewording.

The second issue is recycling. getView sets the contents text every time but never resets its visibility. A reused row whose contents were expanded by the click handler therefore shows up open. I hide textNoticeContents when binding so every row starts collapsed. Tests should check that the count follows setList, including with a null list, and that a recycled row binds collapsed.